The click listeners for the adapter list implement two interfaces with unclear one-letter names, `d` and `f_2`, and the child-click method is just `c`. Implementers should instead use the adapter's own named item-click and item-child-click listener contracts, so the code is readable and consistent across the app.

DialListClickListener implements both `d` and `f_2` from the adapter package. It overrides `c(adapter, view, i)` for the child-click path, which works on itemDialList in place and keeps exactly one item selected. Other classes, such as CallbackDispatcher and MultiplexCallback, mix these same two interfaces into long `implements` lists, so nobody can tell which callback is which. Several Kotlin listeners already override `onItemClick` while declaring `f_2`, which suggests `f_2` is the item-click contract and `d` the child-click one. I should confirm that by checking the adapter before I rename anything.

The fix is to move to the nested BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener types and rename `c` to `onItemChildClick`. I'll make that switch everywhere rather than add named aliases on top of the odd ones. If I keep both, implementers end up split between two versions of one contract. Every implementer of `d` has to change at the same moment, or the build breaks, and the adapter's dispatch has to call the new names too. I'm not changing any behaviour. A test should check that tapping a dial row and tapping its child view both still leave exactly one item selected.